Sounds recorded by the test client during one test in ApiJobsTest carry over after the test ends. Other test classes that share the same server and client can see stale entries and pass or fail wrongly. Each test should leave the recorded-sound list empty when it finishes.

ApiJobsTest shares one MinecraftServer and one Minecraft client instance, and sound assertions go through heard(), which scans mc.m_91106_().played. Right now clearSounds() runs only before each test. That protects tests in this class from earlier tests here. It does not protect whatever runs after the last test, such as another class that checks played without clearing it first. Those leftovers can give false positives, or break counts, in unrelated tests.

The simplest fix is to run the same method after each test as well, by adding @AfterEach next to @BeforeEach. I prefer that to a separate teardown method that would duplicate the clear() call. I keep the before-hook so a polluted state from elsewhere still gets reset. The AfterEach import probably has to be added too. Other test classes that read played should be checked for the same pattern. A test worth having asserts that played is empty at the start of a following test class.